The reprimand registration grid is not limited to the entity (body) the user has selected in the session. It should list only reprimands whose reprimanded party belongs to that selected body, so users see their own body's records and not every body's.

Today CadastroRepreensaoGridMB builds its FilterControllerEntity with just RepreensaoFilterVo.class and filterService. Nothing passes the session's selected entity, so the query's entidadeRepreendido placeholder is probably never bound, and the grid is not scoped to the body the user works in. The fix is to use the constructor overload that takes two extra arguments (I pass null for both) plus a DefaultParam. I build it with DefaultParam.Builder("entidadeRepreendido", sessionSip.getEntidadeSelecionada().getCodigo()). Binding it as a default param puts the scope on the query the filter runs, rather than on a filter the user could clear.

If getEntidadeSelecionada() is null, the getCodigo() call throws before the constructor runs. The existing catch only shows a message, and filterController stays null for the view. The integration test should save a reprimand in one body, press filtrar, and expect exactly one row. The submitted form should set neither entidadeRepreendido nor entidadeRepreensor.